The click handlers wired to the bottom-row buttons of the keypad screens have names that say nothing consistent about what they do, such as TeClickListener, RetryClickListener and ResetClickListener. Each keypad variant uses its own vocabulary, so it is hard to tell which handler moves to the previous field, which moves to the next, and which finishes input. Handlers should follow one role-based naming scheme across all keypad variants, with no change to what the buttons do.

In DismissTarget, the shift, clear and enter image buttons and the optional retry button each get their own listener class that holds the DismissTarget. Shift uses ModeClickListener2, clear uses ResetClickListener, enter uses TeClickListener and retry uses RetryClickListener. The same mix of unclear names appears in the other keypad views, such as ViewHolder, SecureKeypadView, ButtonController, SecureKeypad and KeypadView. Nothing in those names tells a reader what role a button plays.

I want every keypad's handlers to follow a PrevField, NextField and Done scheme, with a number suffix to keep the per-view classes apart. For this view, clear maps to NextFieldClickListener6, enter to DoneClickListener3 and retry to DoneClickListener4. Those three are plain renames of the existing classes, so their onClick bodies stay as they are. Shift gets a new PrevFieldClickListener6, which calls DismissTarget.notifyListeners with the owner and a fixed event code. I still need to confirm that this matches what ModeClickListener2 did on shift. If it doesn't, this stops being a pure rename. I also need to decide whether ModeClickListener2 stays, in case other code uses it. Keeping one class per view, rather than sharing a single generic listener, keeps each view's wiring separate.

The class names have to stay unique across all the views, because each view's renamed files and call sites change together. The retry button only gets its listener in the branch where it is shown. A test should press shift, clear, enter and retry on this keypad and check that each one sends the same event to registered listeners as it did before.